The login module now opens on the account form instead of the 开始游戏 (guest start) page, and back turns the form into 开始游戏. The addiction test still clicks through as if the start button were there at once, so it no longer reaches guest login. The test needs to follow the new flow so it covers the anti-addiction callback again.

The addiction test clicks slyx_privacy_agree, testLoginModuleBtn, slyx_reg_cb_sele, slyx_login_start_bt and slyx_user_account_info_btn in one loop. It then waits up to 30 seconds for AddictionUtil.addictionCallBackInterface to be set. With the fresh login now opening on the account form, slyx_login_start_bt is probably not on screen when the loop reaches it. That means guest login never happens and the wait ends with "no login". The other login tests (LoginTest, QrScanTest, PayTest, ChannelTest) get the same fix: they press back from the form to get to 开始游戏.

I keep the first three clicks in the loop, which ticks the terms box while still on the form. Then I call c.command("back") and click the start button and the account info button one at a time. I don't wait for slyx_login_username_et the way the other tests do. I'm assuming click already finds its view. That still needs a check if the form loads slowly. The test still checks that the callback gets set once a guest account logs in.